Several JVM test classes open with the same `@BeforeTest` block. It sets `Dispatchers.Main` to an `UnconfinedTestDispatcher`, then binds a `ServerSocket` to find a closed local port and points the `ora.network.probe.host` and `ora.network.probe.port` system properties at it so `NetworkMonitor` reads offline. The copies already differ, since some carry the explanatory comment and some don't. Any change to how tests force offline mode would have to be made in every copy. I want one shared test helper for this setup that all these tests use.

Each of these test classes has its own `setUp()`. It calls `Dispatchers.setMain(UnconfinedTestDispatcher())` and opens a `ServerSocket(0)` inside `use` to grab a free port, which is closed again once the block exits. It then sets `ora.network.probe.host` to 127.0.0.1 and `ora.network.probe.port` to that port. The connectivity probe therefore hits a closed port and the monitor reports offline. `tearDown()` only calls `Dispatchers.resetMain()`. OrderExchangeStartTest, which extends `LocalDatabaseTest`, has the same block, without the explanatory comment, as the screen-model tests such as ReferralScreenModelTest, PaymentTotalsTest and BusinessScreenModelTest.

I'll add a top-level test function, `setMainAndGoOffline()`, in the `com.garmenix.project.data` package next to `NetworkMonitor`. Each test can then write `fun setUp() = setMainAndGoOffline()` and drop its `ServerSocket`, `UnconfinedTestDispatcher` and `setMain` imports. I considered putting this in a shared base class, but some of these tests already extend `LocalDatabaseTest` and others extend nothing, so a plain function fits both without changing any class hierarchy. The helper should keep the exact behaviour: set Main to an unconfined test dispatcher, then set both properties. The comment about the closed port should move into the helper so it is written once. I'll keep `tearDown()` as it is in each class, still calling `resetMain()`. The system properties are not cleared today, and this change leaves that alone.

The other tests with the same block need the same swap. I'll search for `ora.network.probe.port` to find every copy. No new test assertions are needed. What matters is that the existing suites still pass with the device reading offline, which shows the helper is behaviourally identical.